When a device description's text for an element arrives in several pieces, the SSDP device-info parser keeps only the last non-blank piece. Values such as names or URLs can come out truncated. The parser should record each element's full text.

Right now `characters()` creates a new `textBuffer` on every call and appends only the current chunk. A SAX parser may deliver one element's text across several `characters()` calls, for example around entity references or buffer boundaries. So the buffer ends up holding whatever chunk came last, and the field set from it is truncated. The fix is to accumulate instead. I'll create the buffer once, stop reallocating it in `characters()`, and clear it with `setLength(0)` at the start of `startElement` so each element begins empty. I'd rather reset at element start than in `characters()` because the reset has to happen per element, not per chunk.

There are edge cases to check. Whitespace between tags will now build up in the buffer until the next start element resets it. I still need to look at how the end-element handling reads and trims `textBuffer`, and whether it skips blank text. A test should feed an element whose text is split across several `characters()` calls and assert that the whole value is stored.